Several dashboard test classes each carry their own private copy of two setup steps. One makes a home current through the position service, the way the home switcher does. The other creates a panel the way the panel editor saves it. The copies have already drifted. One version of panel creation is tied to a test's home field. The home-selection versions always set the home name to the id, or hard-code "House". I want one shared version of each step that every dashboard test uses, so that later fixes to how tests reach this state happen in one place.

In this test class, `choose(homeId)` looks up `ISupportPosition` through ARouter at "/position/PositionSupportService". It sets a `HomeEntity` whose id and name are both the home id, runs until `getPositionId()` matches, and asserts that it does. `createPanel(name, positionId, vararg cards)` calls `HomePanelRepository().createPanel(...)`, blocks on the reply, asserts `reply.isSuccess` with its message, and returns `reply.data`. The editing test and the start test repeat the same position-service code inline in their `@Before`, and each has its own `createPanel(name, vararg cards)` that takes `positionId` from `home` and returns nothing.

Those tests already import display helpers from the `DashboardFromMain` object, so I am moving both helpers there as public functions. This class's signatures are the most general, so I keep them, with one addition: a `name` parameter on `choose` that defaults to the id. The start tests can then pass "House" and keep the home name they set today. `createPanel` takes an explicit `positionId` and returns the saved entity. The other tests now pass `home` at every call site and ignore the return value. A shared base class would also work, but these tests already lean on `DashboardFromMain`, and an object keeps helpers usable without inheritance.

Here I delete the two private helpers and import `choose` and `createPanel` from `DashboardFromMain`. The imports of `ISupportPosition`, `HomeEntity` and `HomePanelRepository` are no longer needed in this file. The `ARouter` import stays, because other code here may still use it. The start tests' `@Before` gains the `assertEquals` on the position id, which it lacked before. That is a slightly stricter check, and it should still pass. No new test is needed. The existing tests are the check that the shared helpers behave exactly as the copies did.